The in-app update download shows its progress in a waiting dialog, but the percentage it displays cannot be trusted. It can show values outside 0–100, and it does not reliably reach 100% before the installer opens. Users watching a large update see confusing numbers, or a download that looks unfinished and then jumps straight to install. The dialog should always show a percentage between 0 and 100 and show 100% as the last step before install. The existing download test should check this, not only that the file arrives complete.

The main-screen update test signs in, starts the stub download server, opens the main screen and confirms the update tips dialog. It then waits for an ACTION_VIEW intent and checks that the task's file is 64 * 1024 bytes. That proves the bytes arrive and install is triggered. Nothing checks what the user sees along the way. The waiting dialog's tv_loading_message is filled from the percent passed to IOnUpdatingListener.onDownloadProgress. The percent is probably computed from soFar and total in a way that can fall outside 0–100: an unknown or zero total, an int overflow on soFar * 100, or rounding. It also seems the progress path does not always report a final 100 before onDownloadComplete fires. The percent calculation and the report order in the update helper still need a look and a fix there.

To pin this down I wrap the helper's listener rather than mock it. The wrapper passes each call on to the real screen listener, and after each progress call reads the dialog text. That way I assert on the string the user actually sees, formatted through activity_main_update_progress, and not only on the raw int. Reports arrive on the main thread, so reading the dialog right after the delegate call is consistent. onDownloadComplete records an "install" marker before delegating, which lets me check the order. For this to work the test must be able to reach and replace updateHelper.listener, so the helper has to expose that field as assignable to the test. That may be a change beyond the percent fix.

Robolectric reports no free space unless told otherwise, and okdownload checks free space against the content length. So before confirming the dialog I register StatFs stats for the external files dir. Otherwise the download could fail for a reason unrelated to progress. I register them on a.getExternalFilesDir(null), on the assumption that this is where the update file is written. That still needs a check against the helper's target path.

The test should pin three things. The last recorded entry is "install". The entry just before it equals the formatted 100% message. Every progress text parses to a percent between 0 and 100 inclusive. I parse by stripping non-digits, which assumes the format string carries no other digits. The existing file-length assertion stays as it is.